Several classes hold raw, untyped WeakReference and SoftReference fields and cast whatever `get()` returns. The compiler flags this with unchecked and raw-type warnings, and it cannot check the referent type. The references should be typed so that reads need no casts and the warnings go away.

In AdBannerListener, `viewRef` is a raw WeakReference built from the root View in the constructor. In `b()`, the value from `get()` is cast to View before `findViewById(viewId)` runs. The cast always holds, because only a View is ever stored, but it is noise and the raw type causes compiler warnings. I want to declare the field as WeakReference<View>, construct it with the matching type argument, and drop the cast in `b()`. The null checks on `viewRef` and on the referent stay as they are, because a weak reference can still be cleared.

This behaves the same at runtime, since generics are erased. The same pattern appears in the animation helpers, ImageLoader's request list and context reference, and ImageLoadCallback's soft reference, so I'll type those in the same pass. Other raw uses probably remain elsewhere and still need a look. No new test is needed; the build compiling without the raw-type warnings is the check.